The promotions screen no longer lines up with the rest of the promotions module. The fragment still points at a callback class and at presenter entry points under names the module no longer provides, so the screen is probably failing to build. I want the fragment wired back to the current callbacks class and presenter API. Permission results, pull-to-refresh, the auth web-view-closed result, the login prompt, applying a promo code and opening promotion or partner promo details should all behave as before. Nothing the user sees should change.

The fragment builds a callback object named PromotionCallback in three places. One is the permissionLauncher property, where it goes to registerForActivityResult with a RequestPermission contract. One is the refresh listener on srlCouponsList. The last is the fragment result listener for "REQUEST_KEY_CLOSE_AUTH_WEB_VIEW". The class that actually carries this logic is PromotionsCallbacks. It takes the fragment, calls Galvenor.o with the context when the permission result is true, and handles onRefresh and onFragmentResult by going through promotionsMvp.presenter. The name the fragment uses does not match, so each of the three call sites has to use PromotionsCallbacks.

The adapter lambdas also call presenter methods under names that have probably moved. The login prompt calls onLoginClick. The apply action calls applyPromoCode. Both event and partner promo clicks call openPromotionDetails. The presenter is being reworked alongside this: it now feeds the list through updatePromotionItems and reads delivery data through listenCartDeliveryData. Going by that, the matching entry points are listenOwnAuthResult, onApplyPromoCodeClicked and openPromoDetails. I still need to check each of these in the presenter so the arguments match. openPromoDetails should take the PromoType, the optional partner id and then the title and other fields, exactly as the lambdas pass them now. onApplyPromoCodeClicked should take the code string.

I could replace the callbacks class with inline lambdas for the refresh and fragment-result listeners. That would move the presenter calls into the fragment, and I don't want that. The class keeps permission handling, refresh and auth-result handling together, and it already routes to the presenter's new names, onRefreshPageInvoked and authWebViewClosed. So I keep using the class and only fix the reference. Each registration still gets its own instance. That is fine because the instance only holds the fragment reference.

There are a few edges to watch. permissionLauncher has to stay a property initializer, because registerForActivityResult must run before the fragment is created. The fragment result listener keeps `this` as its lifecycle owner, so it stops delivering once the fragment is gone. The navigation calls through presenter.router.d for promo code details and the one-ruble promo do not change, and neither does the clipboard copy. The parentFragmentManager registration and the MenuAppBarOffsetListener setup stay as they are.

A test should pin down the wiring rather than the presenter internals. Tapping login on the no-auth item should reach listenOwnAuthResult. Applying a code should reach onApplyPromoCodeClicked with the same string. Event and partner clicks should reach openPromoDetails with NORMAL and null, or with ONE_RUBLE_PARTNER and the partner id. A swipe refresh should end in onRefreshPageInvoked, and posting the close-auth result key should end in authWebViewClosed. A granted location permission should still call Galvenor.o, and a denied one should do nothing.